The article search screen's view model still calls the repository's search, builds its results and sets up its analytics using argument names that those signatures no longer accept, so it fails to build. Search and its tracking need to work again with the current names.

Right now `ArticleSearchViewModel` calls `adobeNewsRepository.searchArticles` with `text =`. It fills each result's date through `publishDate =` and passes `AnalyticsData =` and `event =` to `TrackStateRequirements`. Those parameters are being renamed to `queryText`, `datePublished`, `customData` and `eventName`. Kotlin named arguments must match the parameter names, so this file stops compiling. I could drop the names and pass the arguments by position. But `TrackStateRequirements` takes several string arguments in a row, and a positional mix-up there would compile without error and send wrong analytics. So I keep the named form and only change the names. The query, station, sort, the `.html` stripping in the url, the search keyword map and the `searchResultsView` value stay as they are.

Other callers of `TrackStateRequirements` also need the new names. The politics onboarding view model is one, and others probably need a check. For a test, I resolve the view model from Koin against MockWebServer, search "flood" for station "Austin", and check the request path's `q` and `station` prefix. I also check that the results map to headline "Flood" with url "/news/flood", and that `showNoResults` is false.